Code that calls ResourceHelper to resolve dimensions, colours and strings uses numbered variants such as getDimensionPixelOffset2, getDimensionPixelSize2, getColor3, getString3 and getDimension4. The numbers give no hint of what separates one variant from another, and they make the call sites hard to read and search. Every call site, starting with CircularFlowIndicator, should use the plain names getDimensionPixelOffset, getDimensionPixelSize, getColor, getString and getDimension. The resolved values must stay the same.

CircularFlowIndicator sets its spacing, vertical and horizontal padding, selected and default colours, and its three indicator sizes in field initialisers. Each one calls a ResourceHelper method with a numeric suffix. The suffix carries no meaning anyone can explain, and the same suffixed names recur across the codebase: SwitchingRunnable, CrystalBottomSheetFragmentV2, EditorialReviewActivity and ZListItemData all call the same numbered helpers. The goal is consistency. Every caller should go through the plain-named accessors.

I am switching to the plain names and not adding another layer of aliases, because aliases would keep two names for one operation. I need to confirm that the plain-named ResourceHelper methods exist with matching signatures and return types. getDimensionPixelOffset, getDimensionPixelSize and getColor have to return Int, because these fields are declared Int. ZListItemData assigns getDimension to iconFontSize, so that method's return type must also match the field there. Then I should check whether the suffixed variants still have callers in files I haven't touched yet. Only once none remain can the suffixed variants be removed. If a numbered variant resolves differently from its plain counterpart, for example through a different context or theme source, the plain one could change colours or sizes. I will check each pair before treating the rename as purely mechanical.

Nothing in CircularFlowIndicator's logic changes: maxVisible stays at 4, and the style-driven indicatorMaxSize is untouched. A test should confirm that the indicator still resolves the same pixel values for sushi_spacing_micro, size_3, size_5 and sushi_spacing_mini, and the same indigo colours, as before. A build with no remaining references to the suffixed names confirms the sweep is complete.